The binding listeners pass raw integers such as 0, 4 and 8 to setVisibility. Readers have to remember that these mean visible, invisible and gone, and some files carry comments just to explain them. Visibility calls across the bindings should be readable at a glance.

In StackedRoadSpeedLimitListener, onChanged parses the speed limit text. If the value is non-zero it sets the speed limit view to 0 and returns. Otherwise it falls through and sets 4. Those are View.VISIBLE and View.INVISIBLE, but nothing on the line says so. The same pattern shows up in the other binding classes and is sometimes propped up by comments like "0 is View.VISIBLE". I'm replacing the literals with the named android.view.View constants and importing View wherever it isn't imported yet. This file needs that import.

Because the constants have the same values, behaviour stays identical. The speed limit view still uses INVISIBLE, not GONE, so it keeps its layout space. The NumberFormatException path is unchanged. Comments that exist only to decode numbers should be reworded or dropped. Other comments, like the one in CrossingButtonBarVisibilityTask, still need a look. No new test logic is needed. A test should confirm that a non-zero limit makes the view VISIBLE and that zero makes it INVISIBLE.